Several RecyclerView adapters hold their data in a field called findJobList, even though they show job types, summary rows, category chips or package plans, not found jobs. In the job-type adapter the name tells a reader nothing about what the list holds and suggests it was copied from somewhere else. The backing list in each adapter should carry a name that says what it contains, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

JobTypeAdapter keeps its rows in a package-private field, findJobList, typed as a list of UserOtherDetail.JobType. setJobTypeList clears it, adds the new items and calls notifyDataSetChanged. clearData empties it. onBindViewHolder uses it for the binding model, for the isIsselected check that picks the selected or unselected background and text colour, and for the item passed to the click listener. getItemCount returns its size. The name is wrong for what the field holds, and the same name turns up in the summary, category-chip and package-plan adapters, so I am renaming all of them together.

Here I call it jobTypeList, which matches the element type and the public setter setJobTypeList. The setter's name already fits, so it does not change and callers are unaffected. The rename is purely mechanical: every read and write of the field moves to the new name, and nothing else in the class changes. The click handler still uses the position captured at bind time and still calls mItemClickListener without a null check. I am not fixing either of those here, because this task is about naming only. The field is package-private, so I need to search the package for any direct access to findJobList from outside the class. That probably finds nothing, but it needs a check. In PackagePlanAdapter the public setter setFindJobList also gets renamed, so its callers have to change with it.

The project should build, and the adapter should behave the same. A simple test would set a list of two JobType items with one selected and check that getItemCount returns 2 and that the listener gets back the same item for the tapped position. It would then call clearData and check that the count drops to zero.